When the pre-progressive download stage finishes its raster pack step, the page progress it reports stays behind. The first page is effectively available once the pack is in place, or when no pack download is needed, but page progress does not count it. Progress should reflect the first page at that point so the stage's reported progress matches what is actually on disk.

In `StagePreProgressiveDownload`, the raster pack task either untars the downloaded pack into `packFilePath` and adds `weight` to `rasterPackDownloadedSize`, or, in the branch where no download is scheduled, just adds 1 to `rasterPackDownloadedSize`. Neither path touches `pageDownloadedSize`, so page progress stays at whatever it was even though the first page is probably now available. I want to set `pageDownloadedSize = firstPageSize` right where the raster weight is added, in both the extraction branch and the no-download `else` branch. That branch is currently a single statement without braces, so it needs braces. I am assigning rather than adding because the first page should be counted once no matter which path runs. One edge case needs a look: the weight is already added when `TarUtils.unTarFile` fails and only the result becomes FAILED, and the new assignment sits next to it, so it runs in that case too. I should check whether page progress should really advance there.

Alongside this, the task's result is now set through `setResult(...)` instead of assigning `result`. That probably follows a change to the task type elsewhere, and `StageProgressiveDownload` gets the same call-site updates and becomes `open`. I need to update every assignment here, including the catch and failure branches. A test should check that after the stage completes, with or without a pack to download, `pageDownloadedSize` equals `firstPageSize`, and that the result values are unchanged.